In the RGB device view, the timer start button is always enabled. The set-timer button is gated only by whether device configuration is allowed. So a user without command rights on the device can still start or change its timer. Both timer buttons should be usable only by users who hold command rights on that device.

Where the timer buttons are set up, startButton gets its drawable and is never disabled. setTimerButton is enabled purely from settingsService.isDeviceConfigAllowed(). Neither takes into account whether the current user may send commands to this particular dataObject. The builder already has RightsUtils.hasCommandRight(dataObject) available. That per-device command right is the natural gate, since starting a timer is a command and setting its duration is also a command.

I enable startButton from hasCommandRight alone. I enable setTimerButton only when config is allowed and the command right is present, which keeps the existing configuration restriction and its comment. Other controls in this view, and any later code that re-enables these buttons in status handling, probably need a look so the state isn't overwritten. A test should check both buttons are disabled without command rights. It should also check setTimerButton stays disabled when rights exist but config is not allowed.